On the advanced hourly rate screen, whenever the list of rates is refreshed (for example after an edit, a delete or an undo), the list jumps instead of staying where the user was. The list should keep the same row in view at the same offset after a refresh.

In populateList, the code reads getListView().getTop() before setting a new HourlyRateAdapter. It then calls setSelectionFromTop(-1, currentPosition). getTop() is the ListView's own offset inside its parent, not a scroll position. The position argument of -1 is not a real row either. So nothing about the user's scroll survives the adapter swap, and the list lands at an arbitrary spot, probably the top.

The fix is to capture two things before the swap: getFirstVisiblePosition(), and the top of child 0, which is the partially scrolled first visible row. I then pass both to setSelectionFromTop afterwards, which restores the exact pixel offset rather than snapping to a row boundary. When the list has no children yet, such as on the first population or with an empty list, getChildAt(0) returns null, so I default the offset to 0. If items were deleted and the saved position is now past the end, ListView should probably clamp it, but that is worth checking. A test should scroll partway into a long list, refresh it, and assert that both the first visible position and the first child's top are unchanged.